The game list grid no longer builds against the project's current dependencies. It still uses the old in-house report helper and image loader, which are going away in favour of the shared reporting utility and the standard image library that the other wallpaper grids are moving to. Its native ad cell also points at a layout whose name is not a valid Android resource name. The game list should compile and work as it does today. Thumbnails should still load with the same placeholder. The same three per-game click events should still be reported, and the ad cell should still inflate.

GameListAdapter still depends on two packages that are being retired: ReportHelper from app.common.report.helper and ImageLoader from app.image.core. In the click handler, after the "game_click_all" Firebase event, it calls ReportHelper.reportClick, but only when the bean id matches GAME_ID_1, GAME_ID_2 or GAME_ID_3 from TypeConfig. Each call passes the same string for both arguments. The thumbnail goes through ImageLoader.with(context).load(...).placeholder(R.drawable.placeholder).into(ivThumb). onCreateNativeAdViewHolder inflates R.layout.grid_MyNativeAdView. Android resource names must be lowercase, so that name cannot resolve. The layout is probably being renamed to grid_my_native_ad_view.

The other adapters (GameItemAdapter, FourKAdapter, LightingAdapter, GameAdapter, ClockAdapter) and ImageDialog are being moved the same way. I will keep this adapter in step with them. ReportHelper will come from com.app.report.util, and reportClick becomes reportEvent with the same event names. Glide.with replaces ImageLoader.with, and the load, placeholder and into chain stays the same, so no call shape changes. I will leave the tracker calls, the three-id branching and the isAds logic alone. This is a dependency swap, not a behaviour change, and I don't want it to turn into a refactor of the reporting.

One thing to check is that Glide.with(itemView.getContext()) behaves well if the hosting activity is finishing while rows still bind. Glide is stricter about destroyed contexts, so that is worth a look. The layout file rename and the Gradle dependency changes live elsewhere and have to land together with this. A test should confirm three things. First, tapping each of the three configured games sends its matching gamecenter_gameN_click event and any other game sends none. Second, the thumbnail shows the placeholder before it loads. Third, an ad row inflates without a resource lookup failure.